Opening a to-do task that was started from the main workflow can crash the app. Some such tasks have no previous workflow key stored, and the task screen fails when it reads that key. Tasks from the main workflow should open normally whether their key is empty or "main".

When a task is opened, the fragment builds an intent for the screen activity and calls `equals("main")` on `thisTask.getPreviousWorkflowKey()`. It adds a `SUBWORKFLOW_TYPE` of "TASK" only when the key is something other than "main". If the key is null, that call throws before `startActivity`, so the screen never opens. A null key probably means the task came from the main workflow and was saved without a key. So null should be treated the same as "main": no subworkflow extra, and the screen still starts. I could flip the comparison to `"main".equals(key)`, but that makes null count as "not main" and would wrongly tag the task as a subworkflow. An explicit null check keeps both meanings clear. The old comment about `RETURN_TO_SPECIFIC_WORKFLOW` no longer explains the condition, so I'm rewriting it.

Other places that read the previous workflow key may make the same assumption and still need a look. The code that saves tasks also needs checking for when it leaves the key null. A test should cover three cases. With a null key, the screen intent has no `SUBWORKFLOW_TYPE`. With "main", it also has none. With any other key, it carries "TASK".